The office locale lookup always fails and the extension falls back to an empty locale instead of the office's UI language. Macro expansion also does not resolve against the running office. Both should reflect the office the extension actually runs in, so localized texts and expanded paths are correct.

Right now getOfficeLocale points xRegAccess at the root "org.pelrarix.Setup" and then reads "ooLocale" under "L10N". That node is the office's own setup data, which lives under "org.openoffice.Setup". Under the wrong root, RegistryAccess has no root node, and its getters return "" when the root is missing, so the locale is always empty. The fix is to point setRootInstance at the office's Setup component. The existing comment still applies: the root is shared state, so it has to be set on every call. A test should check that getOfficeLocale returns the language of a running office, not an empty Locale.

Further down, the MacroExpander singleton is fetched from xBootstrapCtx, a context queried from oBootstrap. It is probably a separate bootstrap context, not the one the component was created with, so macros would expand against that context and not the running office. I fetch the singleton from xComponentContext instead. I still need to check whether xBootstrapCtx is used anywhere else or can be dropped. A test should expand a macro through this path and compare the result with what the running office expands it to.